The system settings holder that persists user preferences (auto update, calendar type, language, last location city, privacy consent, weather notification, month-view options, and so on) builds its one-entry maps with a type imported under the unclear name `c.b.a_2`. Nobody reading it can tell what that type is or where it comes from, and it doesn't match a recognisable library dependency. These settings should be written through the standard AndroidX array-backed map so the code reads plainly and builds against a real library. The same keys and string values must still reach the settings preferences.

Every setter in this settings class follows the same pattern. It updates the in-memory field, creates a fresh `a_2<String, String>`, puts one key with a string value into it, and passes it to `AppUtil.saveToSharePreference` with `SHAREPREFERENCE_NAME_SETTING`. The values vary by setter. `setAutoUpdate` and `setShowNotificationWeather` store `toString()` of a Boolean. `setHasShowMainZejiDialog` stores "1" or "0". `setReadPrivacy`, `setShowSchedulingOnMonthView` and `setShowSkyPointOnMonthView` store an Int that was set to 1 or 0. `setLanguage` and `setCalendarType` store an Int, and `setLastLocationCity` stores the city string directly.

The problem is the type itself. `c.b.a_2` is an unclear name: it takes two type parameters, supports `put`, and is accepted by the preference helper, so it probably behaves as a small map. Nothing in the name says so, though, and that makes the file hard to read and tied to a package nobody would knowingly depend on. The companion classes I'm touching have the same issue. `HttpManager`, `PayManager`, `ActivityRouter` and `ModuleClientManager` all create `a_2` maps. Other unclear names are being replaced alongside it with their readable annotation and LiveData equivalents. Here I only need the map.

I'm choosing `androidx.collection.ArrayMap` over a `HashMap` or Kotlin's `mapOf`. It is the readable type the other files are switching to, so the codebase ends up with one consistent choice. It is also the array-backed small-map type this code appears to have intended all along, which suits single-entry maps. `mapOf` would return a read-only map, and the follow-up `put` calls would not compile. `HashMap` would work if the helper's parameter is a plain `Map`, but it would make this class the odd one out for no gain. I still need to look at the declared parameter type of `AppUtil.saveToSharePreference` to confirm an `ArrayMap` is accepted without a cast.

There are a few edge cases to check. The `androidx.collection` artifact has to be on this module's compile classpath. It probably already is through AppCompat, but I should check the module's dependencies rather than assume. The map is `ArrayMap<String, String>`, so `setLastLocationCity` still needs a non-null `String`, as it did before. `put` on this map returns the previous value, which nobody reads, so the expression-statement use stays valid. The keys and value formats are untouched, which matters because the reading side parses "1"/"0" and "true"/"false" back out. Any difference in iteration order between map types is irrelevant with a single entry.

Beyond the import and the nine constructor calls, I need to make sure nothing else in this class still refers to `c.b.a_2`. The reading side of these settings probably lives elsewhere in the class and should be checked for the same type. Project-wide, any remaining `c.b.a_2` references outside the files I'm editing would keep the old dependency alive, so a search across the sources is worthwhile before removing that package.

A test should pin down that persistence is unchanged. Calling each setter should write exactly one entry under `SHAREPREFERENCE_NAME_SETTING`, with the expected key and value. For example, `setReadPrivacy(true)` stores "1", `setHasShowMainZejiDialog(false)` stores "0", `setAutoUpdate(true)` stores "true", and `setLastLocationCity` stores the given city verbatim. A round trip through a fresh `SystemSettingPojo` reading those preferences would also confirm the in-memory fields and stored values agree. Beyond that, the main check is that the module compiles with no reference to the old type left.